When a machine's state table fails to build and start() throws MalformedStateException, the machine stays marked as running. Every later start() then fails, even after the table problem is fixed. A failed build should leave the machine free to start again and run normally.

Right now the public start() calls setRunning() and then builds the table and calls initialize() before it enters the try block. The finally that should release the machine only wraps the nested start(true, 0). So if buildStateTable() or initialize() throws, the running flag is never cleared. The fix is to move both calls inside the try, so the existing finally runs on any failure. I'd rather do that than add a separate catch, because the finally is already there. The two-argument start has its own lazy table build. When it is called with nested false, it presumably claimed the flag itself, so it needs to call setDone() on a build failure and then rethrow. When nested is true, the outer caller's finally handles the release. That is why the check on the nested flag matters.

A restart should also not inherit state from the failed attempt. I'll clear nextStateEvents and failedStateEvents before seeding nextStateArray with the start state. The test should make buildStateTable throw once, check that the first start() fails, then call start() again and assert that "begin" and "done" ran in order.